The feedback icon code still calls dp-to-px conversion through LayoutUtil, while the rest of the library, such as the floating icon holder and the Vivo ad code, now takes screen helpers from IvbUtil. The feedback icon should use the same helper class, so the library has one place for dp conversion and it keeps building.

FeedBackGame reads the "feed_back_icon_pos" meta value and builds a Point for DrawableViewHolder. With no value, posY is 100dp converted to px and posX is -100. With a value, it splits on a comma. It converts x only when it is positive, and it always converts y. The new DrawableViewHolder sizes itself with IvbUtil.dip2px, docks to the right edge when x is negative, and uses Math.max(x, 0) as its left margin. So the negative sentinel must stay unconverted, and I keep that rule.

I switch the import and the three calls to IvbUtil.dip2px. I am not adding a wrapper in LayoutUtil, since keeping two helpers would split the code again. I still need to check whether anything else uses LayoutUtil before removing it. A test should check that an unset meta gives x = -100 and y = 100dp, and that a value like "20,50" gives both values in px.